The sales bills test only checks that the tax invoice list, opened from the home menu, shows the invoice the server holds. The Excel export on that screen has no coverage. Someone could break the menu entry, the invoice-selection dialog or what happens after Submit, and nothing would catch it. The test should go on to open the screen's menu, pick the Excel entry and leave the selection empty so that "All invoices" applies. After Submit, it should confirm that the app shows its upgrade prompt and does not export straight away.

Today `TaxInvoiceListTest` launches the list and waits for the adapter to answer. It then asserts one row with customer "Mehta Textiles" and number "INV-62", and stops there. I want to extend the same test rather than add a separate one, because the list is already open and loaded at that point. The Excel entry in the `img_right_menu` popup appears to depend on the screen's tabs having loaded: it is only offered once the empty Paid tab has answered. A single click could therefore show a menu without it. Rather than sleeping, I reuse `AppRun.await`. Each round dismisses any popup from the previous attempt and clicks the menu again. It fetches the latest popup window from the Robolectric application shadow and stops once the popup's RecyclerView reports two items. Dismissing first matters, so that stale popups do not pile up and the latest one is always the fresh one.

With the menu settled, I take the row at position 1 using the existing `Steps.rowAt`. I assert that it shows the `generate_excel` string so the test really taps the Excel entry and not some other item, then tap it. The selection dialog is driven by `Steps.exportAll` with the screen's `rgList` and `btnPrint` ids, which probably chooses "All invoices" and presses Submit without picking any invoice. That helper sits in the order package, so I need to import it along with the Robolectric helpers.

The final check is that the latest dialog contains `txt_upgrade`. The export path is gated behind the app's expiry check, so the upgrade prompt is the observable outcome in the test environment. I only assert that the prompt appears and leave aside what lies behind it. I also update the class comment to mention the Excel export. No production code needs to change.